The new group screens (the group assistant, where folded group conversations sit, and the group notifications list) need bulk operations on the chat list data. Users expect opening them to clear every unread badge, and clearing notices to remove whole sets of conversations. Today the DAO only handles one thread at a time.

GreetingMsgDao extends ChatlistManager and works one thread at a time: deleteThreadMessages takes a thread string, and the mark-read logic takes a single thread. The new group screens load their rows through a CursorLoader. One example is the notify list filtered by a msg_type and msg_subtype selection. Those screens need to mark everything in that cursor read and to delete by the same kind of selection. Looping in each activity would duplicate code, so I am adding two helpers here. markAllRead walks the cursor and calls markThreadRead with the "thread" and "msg_type" columns. deleteByWhere runs the where clause against both the message and conversation tables.

For edge cases, a null or empty cursor returns at once. markAllRead moves the cursor's position, which the Javadoc notes, so callers should pass a fresh query and not the adapter's live cursor. An SQLException during delete is only logged. I reuse the same where clause for both tables, which assumes the selection only names columns both tables have; I still need to check that for every caller. Tests should check that every row ends up read and that both tables are emptied for the selection.